The start/pause button on the earnings countdown screen loads its animated icons through Glide calls with opaque names (`l()` and `L(...)`). The same pattern appears across the loading dialogs and the refresh headers and footers. No reader can tell what these calls do. The call sites should state plainly that a GIF drawable is loaded into a view, so the code can be read and maintained.

In `EarningsCountdownTimer`, `onFinish` resets the rate text and the progress bar, sets the final total, and then puts the `ic_jalvabex_start` drawable on `fourthImage`. Each tick disables the button and puts up `ic_jalvabex_pause`. Both image loads chain `Glide.with(...).l().L(...).into(...)`. These single-letter methods mean nothing to a reader. Judging by what they produce and how the same pattern is written elsewhere, `l()` is probably the GIF-mode request and `L(...)` the resource load. I'll use Glide's public `asGif().load(resId).into(view)`. Keeping the cryptic names with an explanatory comment would still leave each call site opaque.

The same swap is needed wherever the pattern appears: the restart branch in `LiveDataObserver`, `MiniProgramActivity`, `LoadingFragment`/`LoadingActivity`, and the QMUI and custom refresh headers and footer. The related `j0.g_2.B()` option calls become `RequestOptions.circleCropTransform()`, which adds an import where needed. None of the non-Glide lines in the timer change. A risk is that `asGif()` fails to decode a drawable that is not actually a GIF, so the start and pause drawables need a check. A test should confirm the pause icon appears on tick, the start icon on finish, and that the animation plays.